The Robolectric tests that drive the solitaire game each carry their own copy of the same player-side plumbing. Every one of them has its own code to start and stop the local test servers, build and idle the activity, send touch events, drag a card, pick an item from a list dialog, and walk the view tree to find text. These copies have drifted apart in small ways, and fixing or extending one means editing all of them. I want the win-flow test rewritten on shared helpers so it reads as the player's actions, with the same coverage and assertions as today.

Today WinFlowTest does everything itself. It keeps an HttpServer field, starts it with LocalServers.start() in @Before and stops it in @After. It builds Solitaire with Robolectric.buildActivity(...).setup() and idles 10000 ms. It has private idle, touch, tapAt and drag helpers built on MotionEvent and ShadowLooper. chooseDeal walks the AlertDialog's ListView looking for a label. A stack(index) method maps move indices to tableau, foundation, stock or waste. There is also a collect helper that gathers every view so the "show win" TextView can be found by its text. DailyCalendarTest and SolitaireGameTest repeat most of this almost word for word.

The duplication is the whole problem. The behaviour under test is fine, but each copy of the plumbing is a separate place to get timing or hit geometry wrong. A shared GameDriver is being written with static open, idle, touch, tap, drag, toolbar, choose and, from the imports, pile, topWindow and closeMessages. LocalServers is becoming a JUnit rule. Static helpers suit this test better than a base class: the tests already differ in their @Before needs, and a rule plus static imports keeps each test class independent.

In this class the @Before shrinks to GameDriver.open().get() plus reading Solitaire.mwview. The server field and the @After go away because the @Rule owns the server lifecycle. chooseDeal keeps askDealType and its 500 ms idle, then calls choose with the looked-up label and idles 10000 ms itself. The shared choose deliberately does not idle, so each caller decides how long to wait. Stock taps become tap(game, x, y, 1000), which keeps the old 50 ms press and 1000 ms settle. Card drags become drag(game, c, c.getH() / 8, pile(view, m.toStack), 1000). Passing the grip offset explicitly keeps the old "held an eighth down the card" point. The target is still a quarter down the pile, and the ten 16 ms move steps stay the same in the shared version.

The edge cases are in the mapping and the lookups. pile(view, index) has to match the old stack(): under 7 is a tableau, 7 to 10 are foundations, 11 is the stock, and anything else is found by looking for a card whose stack is a Waste. I still need to check that pile keeps that fallback. The old showWin search could leave null and fail with a bare NullPointerException. findText from TestViews should probably fail with a clear message instead, though that still needs a look. The old code also kept the last match while walking the tree, and findText may return the first one. With a single "show win" label that should not matter. The leaderboard check replaces windowViews().get(size - 1) with topWindow(), which must mean the same last root view. texts stays local because only this test flattens a window into strings. The windowViews helper may become dead here, and WindowManagerGlobal is still imported, so I should check whether both can go.

Elsewhere, DailyCalendarTest and SolitaireGameTest move onto the same driver. DailyCalendarTest's message-dismissal loop becomes closeMessages(). Their now-unused imports of SystemClock, ListView, HttpServer and ShadowLooper get pruned. LocalServers has to expose the rule form without breaking any caller still on start().

No new assertions are needed. The test should still pin down the same things. The played solution reaches isWinningShowing after 2000 ms. The leaderboard lists the anonymous name and Score.stdScore. Clicking "show win" replays to thirteen cards on every foundation. If all of that passes unchanged, the shared driver reproduces the old touches and timing faithfully.